Several activities set their screen orientation with a bare literal 4 and explain it in a comment. Readers must know, or look up, that this means sensor-driven rotation. The orientation calls should state their intent directly so they read clearly and cannot be mistaken for another mode.

In MaMainActivity.onCreate, right after setContentView, the code calls setRequestedOrientation(4). The comment above it explains that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The base class MaMainBaseActivity sets the same literal, and MaAlarmVideoActivity uses it in two places. That last activity also compares SDK_INT against a bare 33 before registering its receiver. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, which can drift from the value. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR, which has the same value, and add the import.

I'm choosing the framework constant over a local named constant because ActivityInfo already defines this value and readers will recognise it. The other files need the same treatment so the code stays consistent. That includes Build.VERSION_CODES.TIRAMISU in place of 33 in MaAlarmVideoActivity. Behaviour does not change, so no new test is needed. At most, a check that the main screen still follows device rotation after this.